The checkout test server answers order queries, group-buy coupons, offline payments and member-card checkout. It cannot hand out a C-scan-B payment QR code for an order, and it cannot log a member card out of an order. This blocks the new app tests for the older web checkout. In the scan-pay flow, the "收款码" page asks the local service for a dynamic payment link for the order and amount, and the service gets that link from the cloud. Without these two endpoints those tests cannot run against the shared server. The server should also document what it now serves.

Today CheckoutTestServer builds on OrderTestServer by mounting real servlets one by one. It serves query-order, coupon verify and cancel, offline save and cancel, and member bind, discount, prepay, pay and pay-cancel. Every cloud call goes to the PayCloud double through `cloud.api()` or `cloud::api`. The old web checkout's scan-pay page opens the C-scan-B page for the order and its 40 yuan. That page posts to /api/v1/orders/qrcode/url, and nothing here answers that path, so the page can never show a code. The member flow is missing /api/v1/orders/vip/logout in the same way. The app probably calls it when a card is removed from an order, so a test driving that UI would hit an unmapped path.

For the QR code I want the real chain: ApiV1OrdersQrcodeUrlServlet → QrCodeController → QrCodeRemote → cloud. I do not want a canned servlet, because the test claims the local service asks the cloud with this order and 4000 fen and the page shows the returned link. Faking it at the servlet would skip the conversion to fen and the remote call. So I create a QrCodeRemote and inject `cloud::api` as its CloudApiService through QrCodeRemote_MembersInjector. Then I create a QrCodeController and inject the remote through QrCodeController_MembersInjector. The servlet comes from its _Factory and _MembersInjector, the same way the query-order servlet is wired above it.

The controller is built with `new` plus the members injector, not a Factory. I use whichever generated helpers exist for these classes. I should check that QrCodeController has no other injected fields that would stay null, and that QrCodeRemote needs only the cloud API service.

Logout is simpler. OrderVipController already exists with the vip service, push remote and event service, so I serve ApiV1OrdersVipLogoutServlet from that same controller instance next to bind. Sharing the instance keeps a bind and a later logout working on the same orderVipService state.

PayCloud also has to answer the dynamic-code request. Whatever cloud path QrCodeRemote hits must return a link, probably derived from the order and amount so a test can check them. That change is in the double, not here. I also update the header comment to list logout and the QR endpoint, and to say that PayCloud now answers for payment codes as well as coupons and member cards.

The test this serves is the web scan-pay test. It should confirm the code-fetch request carries this order and 4000 fen, and that the QR image on the C-scan-B page decodes to exactly the link PayCloud issued. That proves the whole path from page to local service to cloud and back. The amount edge matters: 40 yuan has to become 4000 fen, not 40 or 40.00, and the double should record what it receives so a wrong unit shows up. For logout, a test should bind a card to the A1 order, log it out, and find the order no longer carries the member.